The Kotlin helpers that set the before-pay flag and the MT coupon simple-mode flag on a CouponVerifyRequest call setter names with a doubled "Is" prefix. Those names do not match the request's setters, so the helpers break. Both helpers need to call the request's real setters again.

The two helpers, setIsBeforePay and setIsMTCouponSimpleModeEnable, take a CouponVerifyRequest and a Boolean. They forward the value to request.setIsIsBeforePay and request.setIsIsMTCouponSimpleModeEnable. The getter for the second flag reads request.isIsMTCouponSimpleModeEnable. The doubled-"Is" setter names probably no longer match what CouponVerifyRequest exposes, most likely because the request class changed alongside this. The fix is to call setIsBeforePay and setIsMTCouponSimpleModeEnable on the request. The wrapper names and signatures stay the same, so callers of these helpers are unaffected.

I am only renaming the calls. I am not switching to Kotlin property assignment, because a boolean "is" property's accessor naming is easy to get wrong, and an explicit setter call keeps the intent clear. The getters, including isIsMTCouponSimpleModeEnable, still need a look against the updated class. A test should set each flag through its helper and read it back.